The schema code uses more than one name for the table-schema builder: the menu contracts call it ColumnBuilder, while the database helper calls it SQLiteTableBuilder. Schema code should use one builder under one consistently cased name, so contributors aren't left wondering which to use or whether they differ.

Today MenuContract, MenuCategoryContract and MenuCategoryGroupContract build their schemas with ColumnBuilder and its nested ColumnType. LevelUpDatabaseHelper builds the oauth, app constants, apps, campaign details and campaigns tables with SQLiteTableBuilder and imports its ColumnType. The calls look the same: a table name, then addColumn with a name, a type and an integer. So these are probably one builder known by two names. I'll settle on SqliteTableBuilder. ColumnBuilder undersells a class that describes a whole table. The Sqlite casing matches how this code treats acronyms elsewhere, as in createOauthTable. Android's own SQLiteDatabase and SQLiteOpenHelper keep their casing, since they aren't ours.

Every reference has to move together. That covers return types of getSchema, constructor calls, the ColumnType qualifiers, the ColumnType import in the helper, and the comment in MenuCategoryContract that names the builder. Other contracts and providers probably refer to the old names too and still need a look. Nothing about the schemas should change: table names, column names, types and the integer arguments stay as they are. A test should pin the SQL each getSchema produces and the helper's create statements, so it can catch accidental drift while renaming.